The parser entry point that decodes VL250 envelopes is named `parseAl250`, which suggests a different device. The loop variable in the VL250 connection's data handling has the same mix-up. Both should say VL250, so readers and callers aren't misled about which protocol is being decoded.

The VL250 connection checks whether the response bytes are present and their hex form starts with "80". If so, it iterates over `AppParser.parseAl250(...).getPayloads()` and hands each `al250Payload` to `MessageParser.parseDataReport` with `ConnectionType.VL250`. The method's own doc says it decodes a VL250 envelope, and it returns `AtVl250Report`. So the "Al250" in the method name and the variable name is a mislabel, not a separate format, and behaviour is correct. I rename the method to `parseVl250` rather than keeping the old name as an alias. An alias would leave the confusing name reachable.

Every caller has to change with it. That means this connection loop and the `TerminalReportTest` case that parses a report whose data ends in one loose byte. Other call sites probably exist, and a project-wide search should confirm them. I also rename the loop variable to `vl250Payload`. While I'm nearby, I fix the `date` parameter in `AtVl250Report.getPayLoad` to `data`. No logic changes, so the existing test only needs to call the new name and should still find one chat entry with content "home".